When the network clock lookup before submitting a news item fails, because the URL is malformed or the connection throws an IOException, the loading dialog stays open forever. No token request or submit follows, so the user is stuck on a spinner with no feedback. The failure should close the dialog through the normal error path. The connection used for the time lookup should also be released once it has been read.

The networkTask runnable opens a URLConnection, disables caching, connects and reads getDate() to work out the offset of server time over local time. It then sends that offset to the handler, which drives the token request and the final submit. Both catch blocks, MalformedURLException and IOException, only print the stack trace. No message reaches the handler, so nothing downstream runs and the loading dialog is never dismissed. The doc comment even describes the dialog staying open. Since sError already exists in the activity, I'll call it in both catch blocks. It probably touches the UI, and this runnable works off the main thread, so I'll post it through the same handler rather than call it directly. That keeps it on the handler's looper.

The connection is also never closed. After reading the date, I'll disconnect it when it is an HttpURLConnection. The URL is HTTPS, so in practice it will be, and the instanceof check guards any other kind of URLConnection. The doc comment needs to say that sError now closes the dialog. Note that getDate() returning 0 still goes down the success path unchanged. A test should pin down that a thrown IOException leads to sError running and the dialog closing, and that no submit happens.